The checkout view model and the coroutine helpers around it in the ui package don't build together. The helpers set activation, error, notice, email-pending and attempt state directly, but those setters are private. The activation code is stored as a String, while the guide-adding code reads JSON fields such as "alreadyAdded" from it. Several method names the helpers and screens call don't match the view model. I want the view model to offer the surface its collaborators actually use, so the app compiles and the checkout, activation and library flows behave as they do now.

Right now the view model keeps most of its observable state behind Kotlin properties with private setters, each backed by a mutableStateOf: paying, libraryLoading, errorMessage, noticeMessage, emailPending, busy, submitting, checkoutError, paymentUnconfirmed, activationVisible, activating, activationCode, activationError and attempts. Only the class itself can write them. The top-level suspend helpers are separate functions that take the view model as a parameter, such as addGuideToLibrary, EmailLoginRequestCoroutine, LoginByCodeCoroutine and CreateManualRequestCoroutine. They need to clear activationVisible and activationCode, bump attempts, set noticeMessage, errorMessage and activationError, and reset activating in a finally block. Their calls are being moved to plain property syntax (flow.attempts += 1, flow.activating = false), so those setters have to become public. paidCount is the exception. Nothing outside the class needs to write it, so its setter stays private.

The activation code is also typed wrong for how it is used. addGuideToLibrary reads it and calls optBoolean("alreadyAdded") on it, so it is a JSON preview payload, not a string. I'm retyping activationCode and its backing state as JSONObject?, which removes the cast in the caller. I could instead keep it a String and reparse it at each use, but that would repeat the parsing and hide malformed data until late.

The names need the same alignment. CreateManualRequestCoroutine now calls viewModel.pollPaymentStatus(order), so checkOrderStatus becomes pollPaymentStatus. refreshOrder becomes closeAlfaCheckout, and runAction becomes startPayment. Those three are probably what the screens call, and I still need to check every call site. The launches change to match the helper signatures: ActivationPreviewCoroutine(code, this) and LoadLibraryCoroutine(this, t, version), with the view model passed explicitly because these are now free functions. For that reason sessionVersion and checkoutPath become public as well. The library loader has to compare the captured version against the current one, and the checkout helpers post to that path. parseLibrary is imported too, probably for the library loading path, and that still needs a look.

Some members also have to be reachable as plain JVM fields or under specific accessor names. fileCache, callbacks and jobsByKey get @JvmField, which suggests the downloader or the helper classes reach them as fields. DownloadMutex already exposes lock and backing the same way. paying, submitting and activating get isPaying, isSubmitting and isActivating getters. By default Kotlin would emit getPaying and similar names, so some caller probably expects the is-prefixed form. I'm also adding a companion reportProgress marked @JvmStatic. It forwards a manual id, token and DownloadState to registerCallback, which gives the download listener a static entry point. The "ScannerLambda kind 1" label in its doc is unclear to me, but the delegation itself is simple.

I'm choosing public setters over explicit setX methods or moving the helpers into the class. That keeps one property surface that works from both Kotlin property syntax and the JVM accessor names, and it leaves the existing helper files in place. The cost is that state invariants are no longer enforced by the class, so each helper has to keep its own ordering. addGuideToLibrary, for example, saves the session before it resets the activation UI, so a failed post leaves that UI untouched.

A test should pin down the following:
- In addGuideToLibrary, success hides activation, nulls the code, clears lastActivationInput, increments attempts, and picks the notice from alreadyAdded in the code JSON.
- In addGuideToLibrary, a failure sets activationError, and activating ends false on every exit.
- EmailLoginRequestCoroutine sets emailPending only after the post returns.
- closeAlfaCheckout returns early while submitting.
- startPayment ignores re-entry while paying.
- pollPaymentStatus posts the "check" action with the order's requestId.